In BuilderPAR.builder, the local variable holding the RegistroPAR being built is named registroForCli. That name suggests it holds a Forcli or a client/supplier record, but it is the PAR register that gets filled and returned. The method already has a parameter named forcli, so anyone reading the builder can easily mix up the input participant and the output record. Please rename the variable to match the type it holds, so the code reads clearly. The method's behaviour must stay exactly the same.

The builder creates a RegistroPAR and fills it in steps. First it sets the condition from tipoOperacoesEnum: EMITENTE for ENTRADA_CONTRIBUINTE and ENTRADA_TERCEIROS, DESTINATARIO_MERCADORIA_TOMADOR_SERVICO for SAIDA_MERCADORIA and PRESTACAO_SERVICO_SUJEITO_ICMS, and nothing for any other operation type. Then, only when forcli is not null, it copies the unformatted CNPJ/CPF, the state registration (skipped when it is null or exactly "ISENTO"), the company name, and the UF of the principal address when that address and its locality exist. Finally it returns the record as a BasicRegister. The local that carries all of this is called registroForCli, and that is the only thing wrong here.

The name mixes two ideas. "ForCli" echoes the Forcli type and the forcli parameter, so a line like registroForCli.setDocumento(forcli.getCnpjCpfSemFormatacao()) reads almost as if one were being copied onto itself. Naming the variable after its type, registroPAR, makes the source and target obvious at each assignment. It also matches the class name BuilderPAR. I considered something shorter such as registro, or a split into helper methods, but this is meant as a readability fix only. A type-matching name is the smallest change that removes the confusion without touching structure.

Every use is inside this one method: the declaration, each setter call, and the return. So this is a purely local rename. Nothing outside the method can refer to a local variable, and the method signature and return type stay the same, so no callers are affected. I will leave the comments and the branch logic as they are, including the condition left unset for other operation types and the exact-match check on "ISENTO", because changing those would alter behaviour.

No new test is strictly needed because nothing observable changes. If tests for this builder already exist, they should pass unchanged. That covers the condition for each operation type, the null-forcli case with only the condition set, the IE skip for exactly "ISENTO", and the UF being set only when the principal address has a locality. Running them afterwards is enough to confirm the rename is complete and nothing else shifted.